The singleton-value observation helper still maps its LiveData through the static `Transformations.map` utility. With newer lifecycle library versions, that style is superseded by the Kotlin extension form. We want the code moved to the current idiom so it builds cleanly against the updated library, with behaviour unchanged.

Today `observeValue` takes the LiveData from `singletonDao.observeValue(key)` and wraps it with `Transformations.map`. For each emitted string it either returns null, when the row is absent, or deserializes it with `JsonUtil.defaultGson` into the requested `Type`. Newer androidx lifecycle releases expose `map` as a Kotlin extension on `LiveData`. That form is the preferred call, and `Transformations.map` is probably deprecated or no longer reachable from Kotlin in the version we are moving to. The lifecycle dependency bump itself lives in other build files.

I'm switching to the extension rather than keeping the static call with a suppression, because the extension is the direct replacement. It keeps the same lambda, so the null-short-circuit before Gson stays intact. The import changes from `Transformations` to `androidx.lifecycle.map`. Other files using `Transformations` probably need the same treatment and still need a look. A test should check two things: an absent row emits null, and a stored JSON string emits the deserialized object.